The enemy classes keep a per-instance field named attackDelays beside the shared attackDelay setting. The field is really a countdown that runs from attackDelay down to zero and fires the projectile when it crosses zero. Because the two names differ by a single letter, they are easy to misread and mistype, and a typo would silently touch the wrong value. I want the countdown's name to say what it does, applied the same way across Boss1 and the other enemies, with no change in behaviour.

In Boss1, attackHero() sets attackDelays = attackDelay. Each update() lowers it by delta while it is above zero. On the tick it reaches zero or below, it fires the projectile chosen by randomSkill, and the 15/30/60 thresholds there match the animation picked when nextAttackTime ran out. So attackDelay is the configured wait and attackDelays is the time left. The only difference in the names is a trailing "s", which does not describe that role. The nearby comments make it worse: one says "This arms attackDelays, so the projectile leaves attackDelay seconds…", and a reader has to stop and work out which name is which. Renaming the shared attackDelay would be a wider change and would probably affect subclasses or config, so I rename only the private field, to attackCountdown.

This is a pure rename. The field is private in each class, so Crocodile, Crocodile3, Hatchan, Kungfu, Sentomaru, Shiki, Grap, Boss3 and the rest each need the same edit in their declaration, update() and attackHero(). Comments that mention the old name need updating too, and I'll reword them slightly while I'm there. I still need a project-wide search to catch any leftover attackDelays, for example in enemy files I haven't opened yet. The > 0 guard and the <= 0 trigger stay the same, so the shot still fires once per arming. No behaviour changes. The real check is that everything compiles, plus a quick play test to confirm the shots still fire after the same delay.